When the SDK login request fails outright, for example with a network error, the handler never hears about it, so callers keep waiting for a result that never comes. A failed request should be reported as a login failure, the same as a non-zero reply code.

Right now `VerifyAppKey` calls `sdkLogin`, and `doOnError` only turns the throwable into a string. `subscribe` gets just the success lambda. A reply with `code == 0` saves the token and sends 1006. Any other code sends 1007. A thrown error sends nothing. With no error consumer, RxJava probably also routes the error to its global handler, which may crash the app.

I could send 1007 from `doOnError`, but the stream would still end with no error consumer. So I'll pass a second lambda to `subscribe` that sends 1007. That reports the failure and also consumes the error. `doOnError` stays as is, with its comment updated, and the doc comment should say that 1007 now also covers a failed request. On the error path no token is saved. A test should check that a failing request sends 1007 exactly once and never 1006, and that the code 0 and non-zero code paths behave as before.